The trash tab's empty-state fragment still refers to its host fragment through opaque, unclear type names: `au` for the plain fragment and `ak` for the dialog fragment. This makes it hard to tell what the code is casting to. Other fragments and controllers across the app are being moved to the readable `Fragment` and `DialogFragment` names. This fragment should follow the same convention, with no change in behavior. The empty view, the restore button label and click handling, the injection checks and the dialog theme must all work exactly as before.

Today this fragment casts `fragPeer.fragment` to a type named `au` to call `w()` for a context and `y()` for resources. It uses `au` again for the injected fragment from `fragmentProvider` and for the parent `E`. In `g(bundle)` it casts the peer's fragment to `ak` to call `p(1, R.style.Theme_FileManager3)`, which sets the dialog style. These names tell a reader nothing. Related files such as CollectionsFragment, UnzipBrowserFragment, FileInfoFragment and HomeFragment are switching their equivalent casts to `Fragment`, so this file is out of step.

The fix is a type rename at every use site. `au` becomes `Fragment`, and `ak` becomes `DialogFragment` where the dialog style is applied. I keep the method calls as they are, `w()`, `y()` and `p(...)`, because renaming the methods reaches much further than this file. That belongs in a separate change, if it is made at all.

The casts stay explicit rather than being dropped. `fragPeer.fragment` is probably typed loosely, so the casts are still needed.

The injection check's behavior does not change. The code still tests `fragment instanceof TrashTabEmptyFragment` and still throws the same IllegalStateException text. The parent is still checked against `HasLifecycle` before the tracer's `contextRef` is set, and only when it is null.

The one point that needs care is the dialog cast. `p` must resolve on `DialogFragment`, which means that type has to be a supertype of the peer's fragment at runtime. The old code already cast to `ak` there, so the runtime type is unchanged. I still need to confirm that `DialogFragment` is the same class `ak` was and not a different one, or the cast could fail with a ClassCastException. I also need to check that `Fragment` is imported, or sits in the same package, in this file.

Other files still holding the old names, including the unshown ones, need the same treatment for the build to stay consistent. I also need to check whether `FragmentBase` or the peer classes declare fields with the old types, since mixed declarations would force extra casts.

A test should confirm that the empty view still inflates, that the restore button shows the plural string for `TrashTabArguments.count`, and that the click listener is tagged "OnRestoreButtonClicked". It should also check that creating the fragment still applies `Theme_FileManager3`. A wrong injected wrapper type should still raise the same exception. Since the change only touches types, a successful compile plus these checks covers it.